Method-tracing markers across the app call entry and exit hooks on a class and methods named only `h.a.e` and `h.a.a`. Nobody reading a binding class, a listener or a static initializer can tell what these calls do, or that they bracket a block for hang (ANR) tracing. We want every instrumented call site to use the tracer under clear, descriptive names that say they enter and exit a traced block. Block numbers, pairing and runtime behaviour must stay exactly as they are. This matters for readability, code review and anyone debugging hang reports.

Today each instrumented method or static block opens with `com.renvozo.library.appcia.h.a.e(n)` and closes with `com.renvozo.library.appcia.h.a.a(n)`, using the same number n for both. In this binding class that covers the static initializer that fills `sViewsWithIds`, plus `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. In this binding class, the only hint that `e` means enter and `a` means exit is a comment saying each `e`/`a` pair with the same number brackets one block. That is the whole problem: the hooks work, but their names tell a reader nothing.

I plan to point every call site at `com.renvozo.library.appcia.anr.AnrTracer.enter` and `AnrTracer.exit`. The `anr` package and the enter/exit verbs say what the calls are for. This is a mechanical rename: each call keeps its argument and its exact position. I could instead keep `h.a` and have it forward to the new names, or the reverse. That would leave two names for the same hook, and the unclear one would keep turning up in new code. A clean switch at every call site is simpler to review. I still need to confirm that `AnrTracer` exists with static `enter(int)` and `exit(int)` methods that behave like the old ones.

Placement is where this could go wrong, so I will keep the structure of each method unchanged. In `hasPendingBindings`, `setVariable` and `executeBindings`, the enter call stays as the first statement inside `try` and the exit call stays in `finally`. That way the early `return true` in `hasPendingBindings` still reaches the exit. `invalidateAll` keeps its enter call before the `synchronized` block and its exit after `requestRebind()`. `onFieldChange` keeps its back-to-back enter/exit before `return false`. In the static initializer, the exit stays after the last `sViewsWithIds.put` call. The numbers 33129 to 33134 stay paired as they are now. In other files the spacing inside the parentheses, as in `( 39470 )`, can stay as written. It does not matter to the compiler.

The same rename has to reach every instrumented file, in Java and Kotlin alike. That includes runnables, dialog listener wrappers, AspectJ closures, enum ordinal maps and broadcast receivers. Any single file missed will either fail to compile, if `h.a` goes away, or quietly keep the old name. So I will search the whole project for any remaining `appcia.h.a.` reference. If markers are inserted by tooling, that tooling probably needs the same update so new code gets the new names. That still needs a look.

A test should pin down that no references to `h.a.e` or `h.a.a` remain. It should also check that every `enter(n)` has a matching `exit(n)` with the same number in the same block. For this class, it should confirm that behaviour is unchanged. `hasPendingBindings` returns true only while `dirtyFlags` is non-zero. `setVariable` still returns true for any id. `onFieldChange` still returns false. `executeBindings` still clears `dirtyFlags`. The static map still assigns the view ids to slots 1 to 15.